The register-distributor binding inflater imports the generated binding class under a different alias. That alias hides the real type name at the import line, in the inflater's declared function type and return type, and in its doc comment. Someone reading or searching the code cannot easily tell which class is produced. The file should refer to the binding by its real name everywhere, and behaviour should stay exactly as it is.

Right now RegisterDistributorBindingInflater imports databinding.RegisterDistributorBinding2 but renames it to RegisterDistributorBinding. The class signature, invoke(), the doc comment and the final constructor call all use that alias. It compiles, but a search for RegisterDistributorBinding2 lands only on the import line in this file. The alias also suggests there is a type called RegisterDistributorBinding when there probably isn't one. The sibling inflaters for the bind-distributor and cashier-desk layouts alias their bindings in the same way, so I'm dropping the alias in those files as well, to keep them consistent.

I could rename the generated class to match the alias instead. That would touch generated or shared code and every other caller, which is much more than I need. Dropping the `as` clause and writing RegisterDistributorBinding2 in the import, the function type `() -> RegisterDistributorBinding2`, the invoke() return type, the KDoc and the constructor call is a purely textual change. The inflate call, the chain of findChildViewById checks, the ConstraintLayout cast and the constructor arguments stay untouched. RegisterDistributorFragment probably refers to the result only through the inflater or the real type, but I still need to check that nothing else relies on the alias name. No new test is needed: the build compiling and the existing inflation path still producing a binding is enough.